On a live broadcast, a balloon award message (type 38) naming the anchor as the winner does not show the winning balloons, although the same award does show in the chat room. The broadcast should display the winning balloons like the chat room does, so anchors see their awards.

In the fragment's handling of resultOfRequestPushInfo, the chat pages and room logics are set up, and then the room id, name and image are filled in. Nothing tells mPopularLoveLogic whether this room takes award balloons. Nothing outside the fragment can reach that logic either, so it probably never gets the guide list it reads in the chat room. The start reply needs to carry the flag, so PushInfoEntity gains an isvballoon string. It has to be read and written at the same position in its Parcelable methods, and the count in the comment goes from 33 to 34. I pass the flag through updataIsVBalloon only when pushInfoEntity is non-null, which mirrors how the room's entry answer is handled.

To reach the logic, I expose getPopularLoveLogic on the fragment's presenter interface, with a pass-through in LivePushContentPresenter. LivePushActivity then hands over mUserGuideListLogic after the first-enter dialog logic runs. It guards against a null presenter or a null logic. A test should send a 38 message whose three balloons include two of type 1, and then expect exactly two children in balloonanim_layout.